CallbackLambda no longer compiles against the current shared types. The locale helper now comes from AndroidX instead of a local package. The activity view state keeps its loading flag under dialog state, not UI state. The account view model no longer exposes its view as a public field. Update the callbacks so the build passes and the loading indicator and birthday update keep working.

CallbackLambda dispatches on an index. Its default branch clears the loading indicator by reaching into getViewState().uiState.loading and setting it to false. The birthday case casts accountViewModel.view to ScreenView. The import pulls LocaleListCompat from a local locales package. Other files change in the same refactor, probably moving loading into a dialogState that exposes isLoading(), hiding the view field behind getView(), and dropping the local LocaleListCompat in favour of androidx.core.os. So these three references break.

I'll point each use at its new home rather than adding shims that restore the old names. Shims would keep two paths for the same state alive. The behaviour should stay as it is: the default branch still sets loading to Boolean.FALSE, only through dialogState.isLoading(). The birthday path keeps its null check, so a detached view still gives no progress while the update launches. The AndroidX LocaleListCompat is probably close to the local one, but any call sites in this file still need a look. Tests should pin two things: the default callback clears the loading flag now read by the dialog, and the birthday update launches whether getView() returns null or not.